Applying a wallpaper can crash the app if the user leaves the wallpaper screen while the download is still in progress. Once the download finishes, applying the lock-screen or home-screen wallpaper should still complete, or fail quietly, even if the screen is gone. It should never crash because the screen was closed partway through.

In downloadAndApplyWallpaper, a coroutine downloads the file and then calls WallpaperSetter.setWallpaper with requireContext(), once for FLAG_LOCK and once for FLAG_SYSTEM. The download can take a while, and on older versions there is no spinner. So the user may well navigate away first. If the fragment has detached by the time requireContext() runs, it throws IllegalStateException and the app crashes. Setting a wallpaper does not need an Activity context, so the application context is enough.

I'll capture requireContext().applicationContext once at the top of the function, while the fragment is surely attached, and pass it to both setWallpaper calls. I'm not cancelling the job when the view goes away. The user asked for the wallpaper, and finishing the apply is probably what they expect. The later status updates and analytics events go through the view model or builder rather than requireContext(), though any other context or view access after the download still needs a look. A test should detach the fragment during the download and check that setWallpaper still runs without a crash.